ConnectionLabelPart's getAdapter still casts the label's reference graphical model to IAdaptable before asking it for an adapter. That cast, and the import it needs, are now redundant warning noise. The aim is to drop them without changing how adapter lookup falls back.

In getAdapter, for the non-special adapter keys, ConnectionLabelPart asks getLabelGM().getReferenceGM() for the adapter after an explicit cast to IAdaptable. Only if that returns null does it fall back to BasePart. The compiler flags the cast as unnecessary, which implies the reference GM's declared type already exposes getAdapter. The sibling LabelPart shows this directly: its INamed branch calls getAdapter on the same reference GM without any cast. So the cast is probably a leftover from before the model type declared the method. Removing it changes nothing at runtime, and the null fallback to BasePart stays as it is.

With the cast gone, the IAdaptable import has no remaining use in this file, so it goes too. I'm leaving ConnectionLabelPart's structure alone. Merging its branches the way LabelPart's could be merged would be a behavioural rewrite, not cleanup. The same redundant-cast cleanup is happening in LabelPart, ConnectionGM, ConnectableConnectionPart and DiagramAsImage. No new test is needed. The existing adapter-resolution behaviour just has to compile and pass as before.